When the comment screen is recreated, for example after rotation or after the process is killed in the background, only the two image-pause flags come back. Standard view state, such as the list's scroll position and any text already typed, is lost. The screen should keep that state across recreation, as other screens do.

In MyComment, onSaveInstanceState writes pauseOnScroll and pauseOnFling into the Bundle, and onRestoreInstanceState reads them back with defaults of false and true. Neither method calls through to the superclass. Because of that, the Activity never saves its view hierarchy state, and on restore nothing puts that state back. A list position or the contents of an edit field are probably what users notice going missing. Fragment state is likely lost the same way, though I still need to check whether BaseActivity uses fragments.

The fix is to call super first in both overrides and keep the custom keys unchanged, so that Bundles saved earlier still read correctly. I also need to check whether BaseActivity overrides these methods and depends on the chain. A test should recreate the activity and confirm that both the flags and the view state survive.